The product listing adapter's members for filter guides and data positions are getting clearer names, and the filter listener callbacks are being renamed to match. The scroll listener still uses the old guide-map name, so it will not build once the adapter changes. It also declares the pending handler callback with an unrelated camera-processing type. It should keep working as before while compiling against the renamed adapter.

The scroll listener does two things with the fragment. It cancels a pending callback on the fragment's handler through `handler.removeCallbacks`. When scrolling, it reads the first key of the adapter's `filterGuides` TreeMap and checks whether that position falls between `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Both reads of the guide map have to follow the adapter's rename to `filterGuideMap`. The same rename reaches `FilterCallbacks`, `ResultObserver` and `ImpressionPositionMapper`, along with `toDataPosition`→`getDataPosition` and `insertionSources`→`extraItemPositions`, so every caller should switch together.

The local for `cameraProcessor` is declared as `androidx.camera.core.processing.a_2`. I don't know why that type is there. All the code does is pass the value to `removeCallbacks`, so declaring it as a plain `Runnable` is the honest type. I need to check that the fragment field is assignable to `Runnable`. The behaviour must not change: the null checks on the handler, the runnable, the map and its first entry all stay. A test should pin down that a guide whose key lies inside the visible range is still detected, and that a missing or empty map is skipped without error.